Order detail screens read the first invoice from the order detail and have to cast it by hand, because the invoice list carries no element type. The compiler should know the list holds invoice info, so the unchecked casts disappear and a wrong element type gets caught when the code is built.

When an order has invoices, BullionOrderDetailFragment takes `detail.getInvoiceList().get(0)` and casts it to `WithDrawGoldOnLineOrderStatusDetail.InvoiceInfo`. WithdrawGoldOrderDetailFragment does the same. The cast is needed because `getInvoiceList()` probably returns a raw or loosely typed list, so nothing checks the element type until the cast fails at runtime. I want the list typed at its source in `WithDrawGoldOnLineOrderStatusDetail`, so every reader gets `InvoiceInfo` directly. I could add an instanceof check at each call site, but that would only hide a wrong element type, and every future reader would have to repeat it.

Once the getter declares its element type, I remove the cast in both fragments. The null and empty guard, the status 12/13 check and the rest of the bill-row logic stay as they are. Any other callers of `getInvoiceList()` still need a look for casts or raw use. The comment above the assignment still warns about a ClassCastException from the cast, and it should be reworded once the cast is gone. A test should feed a detail with one invoice and confirm the invoice is read, and that statuses 12 and 13 still hide the row.